The share screen reads poorly because its local names don't say what they hold. The contact reader stores the has-phone-number column index in a variable called hasPhotoIndex, which suggests a photo check. The adapter and the several refresh callbacks reuse generic names such as object, object2 and e2 for a share row, a pending-invite row, the parsed results block and a caught exception. I want these locals renamed to say what they actually hold, with no change in behaviour, so the share and invitation logic can be read and maintained without guessing.

In readContact, the code looks up ContactsContract.Contacts.HAS_PHONE_NUMBER. It returns null when the index is -1 and otherwise reads hasPhone from that index. The variable holding the index is called hasPhotoIndex. That is plainly wrong: it holds the has-phone column, and anyone reading it would think a photo check is happening. I rename it to hasPhoneIndex and leave the -1 guard and the getInt call unchanged.

In the adapter's convert logic, style 1 rows take entity.getShare() into a local called object, and style 2 rows take entity.getWait() into object2. The comments already explain that style 1 carries a share with wait null, and style 2 the reverse. The names add nothing and make the two branches look interchangeable. I call them shareItem and waitItem. I can't simply name them share and wait, because those are the model class names, and a local named after its own type would be confusing even where it compiles.

The refresh handlers repeat one pattern. They parse the response into jsonObject, take jsonObject.getJSONObject("results") into a local named object, then parse its "share" and "wait" strings into shareList and waitList. The same block appears in the initial load and in the callbacks that run after accept and cancel actions. I'll name the results block family, since it groups the account's shared and waiting members. A shared helper for this repeated parse-and-fill code is what the duplication suggests. I'm deliberately not doing that here. This change should stay a pure rename that can be checked by reading, and merging the blocks would touch the index bookkeeping and the list ordering.

The nested token-encoding try blocks catch UnsupportedEncodingException as e2. I'll rename them to e, but first I need to check that no enclosing scope in those lambdas or anonymous classes already declares an e. Java rejects a catch parameter that shadows a local in an enclosing block, while shadowing across an anonymous class boundary is fine. The same check applies to family: none of the enclosing onSuccess bodies may already have a local with that name, and the old name object must not be referenced later in the same block. I'll grep each changed method for that.

Edge cases are unchanged by design. If "share" or "wait" is missing, parseArray gives null and isEmpty throws into the existing catch, which leaves the adapter as it was. The -1 column guard in readContact still returns null. The other activities being cleaned up in the same pass use different target names, such as jsonObject, jsonResult and controlInfo, chosen per context. I don't need to match them here, but I'll keep each file consistent within itself.

There is nothing new to test, so the check is that behaviour stays the same. The project must compile, since shadowing errors would surface there. A quick run through the screen should confirm that the header stays at index 0, accepted shares are listed before pending invites, names and phone numbers bind to the right views, and cancel and accept taps still index resultList by the tagged position. Any existing test covering readContact's null return for a missing column should pass untouched.